In the query-order screen's dependency wiring, several type names no longer describe what the types do. The exception tab is bound to something called a "presenter" and a "contract", but its release does nothing. The basic-info and circulation-progress bindings also carry names that hide their role. Anyone reading the activity injector or the activity module gets the wrong idea of what the fragments receive. The wanted outcome is clearer names for these bindings, the types behind them, and the fields that hold them. The wiring must behave exactly as it does today, including the caching of each binding.

Right now the activity injector keeps a `Provider<BasicInfoContract>`, a `Provider<ExceptionInfoPresenter>` and a `Provider<ExceptionInfoContract>`. In the setup method, `basicInfoContractProvider` is a `DoubleCheck.provider` around `BasicQueryOrderFactory`, which is fed by `BasicInfoPresenterProvider.of(accountServiceProvider)`. `exceptionInfoContractProvider` is a `DoubleCheck.provider` around `ExceptionFactory`, which is fed by `ExceptionInfoPresenterFactory.create(accountServiceProvider)`. Member injection then passes the cached instance into each fragment, through `BasicInfoInjector.injectPresenter` and `ExceptionInfoFragmentHelper.setPresenter`.

The problem is naming, not behaviour. `ExceptionInfoPresenter` is described as a presenter whose release does nothing, and it only hands the account service to `BasePresenterImpl`. Calling it a presenter bound to a "contract" suggests MVP logic that does not exist. So I'm renaming the exception pair to `ExceptionCallback` and `NoOpExceptionCallback`, and the factory to `ExceptionCallbackFactory`. On the basic-info side, `BasicInfoContract` becomes `BasicInfoComponent` and `BasicInfoPresenterProvider` becomes `BasicInfoComponentProvider`. In the module, `SiteGroupContract` becomes `CirculationProgressInjector`. The injector fields follow: `basicInfoComponentProvider`, `noOpExceptionCallbackProvider` and `exceptionCallbackProvider`.

I considered deleting the no-op exception binding outright, but that changes behaviour. The fragment still has a presenter field that `setPresenter` assigns, and it probably gets used during the fragment's lifecycle, so removing it risks a null where there is none today. Keeping the same factory, module method and `DoubleCheck` chain, and only renaming types, keeps the object graph identical. `BasicInfoPresenter` itself keeps its name. The `basicInfoPresenterProvider` field stays a `Provider<BasicInfoPresenter>`, which still type-checks because `BasicInfoComponentProvider` implements `Provider<BasicInfoPresenter>`. The helper method names `setPresenter` and `injectPresenter` also stay, so callers outside the injector don't need to move.

The subtle part is caching. `ExceptionFactory.get()` fetches from its provider on every call and caches nothing. `ExceptionCallbackFactory.get()` builds a fresh `NoOpExceptionCallback` every time. The only thing that makes the fragment receive one shared instance is the `DoubleCheck.provider` wrapper. While renaming I have to make sure that wrapper still sits around `ExceptionFactory.create(...)`, and that `injectExceptionInfoMembers` reads from `exceptionCallbackProvider` and not from the raw `noOpExceptionCallbackProvider`. Otherwise each fragment would quietly get its own instance. The same holds for basic info: injection must read `basicInfoComponentProvider`, not `basicInfoPresenterProvider`.

Other pieces have to move together. `ActivityModule` changes the return types of `provideBasicQueryOrder`, `provideCirculationProgress` and `provideException`, and the parameter type of `provideException`, along with the doc comments on the latter two. `ExceptionFactory` changes its generic types. The two helpers change their parameter types. The renamed class files move to match their new names. The `presenter` fields on `ExceptionInfoFragment` and `BasicInfoFragment` probably need their declared types updated, and anything that consumed `SiteGroupContract` still needs a look. Every import of a renamed type in the injector has to switch, since the old names will no longer exist.

For tests, the wiring should compile against the new names. I'd also want to pin down that injecting two `ExceptionInfoFragment` instances through the same injector gives both the identical `ExceptionCallback` instance, and that its runtime class is `NoOpExceptionCallback`. A matching check should show that basic-info fragments share one `BasicInfoComponent` that is a `BasicInfoPresenter`. Those checks would catch a mistake where the rename drops the `DoubleCheck` wrapper or injects from the wrong field.